The observer that handles the find-by-email streams does its null checks through an unclearly named helper, `la.i_2`, with single-letter methods `e`, `d` and `c`. Nobody reading it can tell which check is which or what failure each produces. The sibling observers for phone find, registration and email login use the same helper. I want these checks to go through the standard Kotlin null-check intrinsics, with method names that say what they check. This keeps the login, find-success and verify-countdown handling readable and maintainable, and leaves behaviour and check order as they are.

Today `FindEmailObserver` picks a branch by type. One branch casts the value to `RegisterData`, marks the user as logged in, and stores the token type, access token and cloud token in `UserBean`. It then connects IM through `MyApplication.mInstance` when the cloud token is present, launches the home screen and finishes the activity. Another branch shows the `find_success` toast and finishes. The remaining branch builds a new `CountDownView` on `tvVerify`, makes the button unclickable and starts the timer. Every guard along the way is a call on `i_2`, and its purpose has to be inferred from its arguments.

From those arguments the mapping is fairly clear. `e` always takes the captured fragment with the label "this$0", so it is a parameter check and becomes `Intrinsics.checkNotNullParameter`. `d` takes a value plus a source-expression label such as "it" or "getString(R.string.find_success)", so it is an expression-value check and becomes `checkNotNullExpressionValue`. `c` takes a bare value (token, app, timer), so it is a plain check and becomes `checkNotNull`. I keep every label string as it is, because those strings end up in failure messages.

I could wrap `i_2` in a local helper with better names, or drop the checks and rely on the dereferences that follow. The local helper would add a second vocabulary next to the Kotlin one the rest of the code probably already depends on. Dropping the checks would change where and how failures surface. Most importantly, dropping the `checkNotNull(token)` on the cloud token would break the guarantee the comment relies on: that `cloud` is non-null by the time `cloud.getToken()` runs for the IM connect. So this is a call-for-call swap with the same order of side effects.

The same import and calls appear in `FindPhoneObserver`, `RegisterObserver` and `LoginEmailObserver`, and more files probably use `la.i_2` too. I'll search the project for every import so none is left behind. The Kotlin stdlib has to be on the compile classpath for these classes, which is likely but needs a look. I also need to check whether the exception types and message wording from `i_2` match those of the intrinsics. Code that catches a specific type could otherwise behave differently.

Tests should pin down three things. On the login path with complete `RegisterData`, the three `UserBean` values are stored and IM connect is attempted. A null access token or a null `getRCloud()` fails at its check rather than later. On the countdown path, `countDownView` is replaced, `tvVerify` is unclickable and the timer is started. Where practical, a failure message should still carry the original label text.